The submit-order listener starts the address, address-list, coupon and payment screens with bare numbers (0 to 3) as request codes. These numbers must match the ones the submit-order activity checks in onActivityResult, but nothing ties the two together. Make the listener use the activity's own request codes, so the two cannot silently drift apart.

Right now SubmitOrderActionListener passes 2 to AddAddressActivity.startAddDefaultForShop and 3 to SubmitOrderAddressListActivity.start. It passes 1 to CouponSelectionActivity.start and 0 to PaymentListForSubmitActivity.startForSubmit. SubmitOrderActivity already has named constants with exactly these values: REQ_PAYMENT, REQ_VOUCHER, REQ_ADDRESS and REQ_ADDRESS_CHANGE. A comment there says they are matched in onActivityResult and must stay distinct. They are private, though, so the listener copies the values by hand. If someone renumbers a constant, that screen's result probably stops being handled, with no compile error.

I'll drop private on those four constants, making them package-private, and reference them from the listener. The listener lives in the same package, since it already reads activity fields directly. I'd rather not move them to a separate class or make them public, because only this package needs them. REQ_EXCEPTION and REQ_CART_CHANGE stay private, since the listener doesn't use them. The values are unchanged, so behaviour should be identical. A test would check that each screen opened from the listener returns to the matching onActivityResult branch: address add, address change, voucher and payment.